In a division challenge's ranking screen, with its "all" and "follow" tabs, tapping a user row does nothing. Players expect that tapping someone in the ranking opens that user's entry for the challenge, where they can see the line-up, stats and trivia. Without this, the ranking is a dead end, and there is no way to look at how another player built their entry. Rows in both tabs should open the tapped user's entry for the current challenge.

Today `ZennoDexFragment` lists ranks with a plain adapter. Each row only fills in the rank, nick and score text views and sets no click listener. The view method `openUserRanking(userId, challengeId)` exists on the view contract but is a no-op returning `Unit`, so even if the presenter asked for it, nothing would happen. The presenter contract probably already has `onUserClicked`. I still need to check that it exists and that it calls back into `openUserRanking` with the same ids.

I'll keep the existing MVP flow rather than navigate straight from the adapter. The row's click listener calls `presenter.onUserClicked(rank.userChallengeId, rank.challengeId)`, and the fragment's `openUserRanking` does the actual navigation. This keeps the presenter in charge of the decision and means it can be tested. For navigation I'll inject a `RankingUserNavigator` rather than build the intent inline, so the fragment doesn't need to know the user-entry screen's extras. The hand-written component has to set `fragment.rankingUserNavigator` to `RankingUserNavigatorImpl()` in the `ZennoDexFragment` inject. Since the user-entry fragment needs its own injection, I'll also wire `app.ranking.HiltFragmentInjector` and an injector for `RankingUserFragment`.

On edge cases, `activity` can be null after detach, so I'll navigate inside `activity?.let` and let a click on a detached fragment do nothing. The id passed as the user id is `userChallengeId`, not a plain user id, which matches the user-challenge extra that the entry screen reads. A test should check two things: clicking a row hands the presenter that row's userChallengeId and challengeId, and `openUserRanking` calls the navigator with those same ids.